Several Robolectric tests each carry their own private copy of the same helper: run the main looper and sleep until a condition holds or a timeout passes. The copies drift apart in loop count, sleep length and limit. The tests should share one polling wait so they behave the same way and future tests don't paste yet another copy.

The hotspot connect test has a private waitFor(BooleanSupplier). It idles the main looper, sleeps 20 ms, and repeats until the condition holds or 10 seconds have passed, then idles once more. ApConfigTest holds an identical copy. MsgCenterTest's await loops up to 1000 times with 10 ms sleeps. SceneAppWidgetTest's await loops 400 times at 25 ms, then asserts the condition. Async work answers on the main thread in every case, so the need is the same everywhere. I'll move the 10-second, 20 ms version into TestSession, which already holds the shared sign-in and login helpers and already idles the looper. Every caller will use it.

In this file, the status-text wait becomes TestSession.waitFor. The now-unused BooleanSupplier import goes. The Looper and shadowOf imports probably stay, because open() or other code may use them; that needs a check. SceneAppWidgetTest keeps its own await wrapper so it can keep asserting after the wait. Most of the other callers already assert right after waiting, so a timeout still fails those tests. The tests should pass as before.